The track state effect reaches straight into the liked-songs repository's static field to decide whether the current track is a favourite. The repository's liked ids should be read only through its shared instance, so the effect must switch over while its favourite flag keeps working exactly as before.

When the effect starts, it checks that trackId is not null. It then reads the current value of LikedSongsRepository.likedTrackIds, casts it to a Set and stores whether the track id is in it into mutableState2. After that it calls ArtistUi.selectFirstAvailable and returns a ResetAndRefreshAction. The only problem is how the liked ids are reached: the effect depends on a static field on the repository class. That ties it to the repository's internal layout. Probably the field is being hidden behind the singleton, so the effect should go through LikedSongsRepository.INSTANCE and read the flow's value via its getter.

I keep the one-time read and the Set cast as they are. The flag is still taken once, at the moment the effect runs, not collected over time. Changing that to a live subscription would be a separate behaviour change. The rest of the effect, the selectFirstAvailable call and the returned reset action, stays untouched. Other users of likedTrackIds probably need the same switch, and that still needs a look. A test should pin down that the flag is true when the id is in the liked set and false when it is not.